Once a default DANFE, DACTE, NFC-e or DAMDFE template, or one of its subreports, has been compiled, every later print in the same JVM reuses it, even for a document of a different layout version. A service that handles, say, an MDF-e of one versao and then one of another prints the second with the first version's template. Each document should print with the template for its own layout version. Repeated prints of the same version should still reuse the compiled report. Mixed-version workloads matter because the service is long-lived and a restart should not be needed.

Today the lookup for default reports keeps each compiled report in its own static field: jasperReport_MDFE, jasperReport_CTE, jasperReport_NFC, jasperReport_RETRATO, jasperReport_PAISAGEM, and the subreport fields such as jasperReportSubMOTORISTAS_MDFE or jasperReportSubDUP_PAISAGEM. Each branch calls getJASPER2 with the report name, versao and customJASPER only when its field is null. The comment there says plainly that later calls reuse the report whatever versao they pass. The versao that reaches getJASPER2 on the first call is therefore the only one that ever counts for that field until the JVM restarts.

The cause is simply that a field remembers only a compiled report, not the version it was compiled for. I want each default report to also remember its version. When a call arrives with a different one, the report should be loaded again through getJASPER2 with the new versao. One option the code suggests is a cache keyed by name plus versao, holding every version seen. That would avoid recompiling when versions alternate, but it replaces all the fields and changes the caching shape more than needed. Another option is a parallel String field per report, which doubles a long list of fields. I prefer a single static map from report name to the versao last loaded, plus a small helper, outraVersao(nome, versao), that stores the new versao and reports whether it differs from the previous entry. The fields stay as they are and hold the report of the last version asked for.

Order in the condition matters. I put outraVersao first, before the null check on the field, so the version is recorded on every call, including the very first one when the field is still null. If the null check came first and short-circuited, the first load would never be recorded. The next call with the same versao would then see no previous entry and recompile needlessly. Because Map.put returns the previous value, the comparison is against that; on first use it is null, so the helper returns true, which agrees with the null field anyway.

A null versao is wrapped with String.valueOf on both sides, so a missing version is recorded and compared as a consistent value rather than throwing. Main reports and subreports are keyed by their own names. That includes "dacte_qrcode" for CT-e in this file and each damdfe_sub_*, dacte_sub_* and faturas name, so a version switch reloads each one independently the first time it is used. Custom reports in CUSTOM_FILES are keyed by path and I leave them alone. The behaviour with a different customJASPER and the same versao also stays as it was.

The comment above the MDF-e branch has to say that the report is reused only while the versao stays the same. The other ImprimirDANFE variants in the project carry the same caching pattern, with "dacte" rather than "dacte_qrcode", and get the same map and helper. Their field and method comments need matching updates. Whether the field-level comment in this file also describes the old behaviour still needs a look.

A test should print an MDF-e at its normal version, then print the same document rewritten to versao 1.00. It should check that the second PDF shows a marker from a versioned template. That template is written as l2s-sefaz/damdfe1-1.00.jrxml next to the classes, which is probably where getJASPER2 looks for name-versao files. The test must clean that file and directory up afterwards so other tests are unaffected.